The built-in file server on port 8087 serves any file on the device whose absolute path is requested, including the app's private data and system files. It only needs to hand the TV media, documents and APKs that live in shared storage, including removable volumes. Requests for anything outside shared storage should be refused with a clear "forbidden" response, while missing files still get a 404.

Today `StaticFileHttpServer` builds a `File` from the requested path and only checks `f.exists()`. A missing file gets a 404, and everything else that exists is served, wherever it lives. I want one more gate: an existing file must resolve into shared storage, or it gets a FORBIDDEN response. On API 30 and later I take the root from `Environment.getStorageDirectory()`. Below that I use a plain `/storage`, which is where shared volumes sit from API 24. I do not use `getExternalStorageDirectory()`, because it only covers the primary volume and would shut out SD cards and USB drives.

The comparison is made on canonical paths. That way `..` segments and symlinks, such as `/sdcard` pointing into `/storage/emulated/0`, are resolved before the check. I append `File.separator` to the root so that a sibling like `/storageX` cannot match on prefix alone, and so that `/storage` itself is not served. If canonicalization throws an `IOException`, I treat the file as outside and refuse it. I still need to check that the code after this point, around the `android_uri` handling, does not overwrite the response it is given. I should also check that callers elsewhere only send shared-storage paths.

Tests should pin down these cases:
- A file under storage is served.
- A file in the app's data directory gets 403.
- A nonexistent path still gets 404.
- A path using `..` to climb out of `/storage` gets 403.
- A `/storageX`-style prefix gets 403.